FlexiAnimations is @Parcelize, and it has body properties overriding animationInDelay, animationInFade, animationOutDelay and animationOutFade. The Parcelize plugin flags these properties because they are not parcelled. Mark them as deliberately left out of the parcel so the warnings go away. Behaviour must stay the same.

FlexiAnimations is a @Parcelize data class. It overrides four properties from its parent contract in the class body rather than in the constructor: animationInDelay and animationOutDelay fixed at 0, and animationInFade and animationOutFade fixed at false. The KDoc already says these are always 0 or false, are not parcelled, and take no part in equals or copy. The Parcelize plugin only writes primary-constructor properties, so it warns about any body property that has a backing field. That is the complaint here. The code is correct; it just is not marked as intended.

The fix is to put kotlinx.parcelize's @IgnoredOnParcel on each of the four overrides and import it. Turning them into getter-only properties would also silence the warning, but the annotation records the intent and keeps the current declarations. Moving them into the constructor would change parcelling, equality and copy, and the doc rules that out. A test should parcel an instance, unparcel it, and check that the constructor fields round-trip while the four values come back as 0 or false.